The new crop-screen tests write JPEGs under /sdcard and have the activity read pictures back through the album and camera flows. In the shared test setup the external storage state is not reported as mounted, so storage-dependent code may bail out. Tests should run with external storage reported as available.

AppTest's setup grabs the Robolectric application, grants READ_PHONE_STATE, gives the TelephonyManager a per-class device id, and opens the DatabaseAdapter. It does nothing about external storage, so Environment.getExternalStorageState() returns whatever Robolectric defaults to. That is probably not MEDIA_MOUNTED. The crop activity probably checks the storage state before taking a camera photo to /sdcard/user_picture.jpg or handling an album pick. If so, the new CropTest cases would hit the "no SD card" branch and never load the bitmap.

I'll set the state once in AppTest with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), right after the telephony setup. Doing it in each test class would be repetitive, and any activity that saves files benefits from the same default. CropTest should pin this down: after a pick, the crop view holds a bitmap, and a camera result shows the 1200-wide photo. Both of those depend on the storage check passing.